The loan-flow factory classes in the micro-business-loan package (create, income and rs steps) are written against types with unclear names like `c_2`, `e_2.e` and `a`. That makes them hard to read, review or connect to the rest of the dependency-injection setup. They should use the standard, readable dependency-injection types and null-check helper, with no change in what each factory supplies.

Today `LoanStepBundleFactory` implements `c_2<Bundle>` and holds an `a<MBLoanCreateFragment>`. `provideBundle` passes `module.getArguments(fragment)` through `e_2.e`, so the factory's contract is only readable if you already know what those names mean. The intent is almost certainly a Dagger factory that takes an injected provider and runs a not-null check on a `@Provides` result. So I'll implement `dagger.internal.Factory<Bundle>`, hold a `javax.inject.Provider`, and wrap the arguments in `Preconditions.checkNotNullFromProvides`. The comment should name the check so it matches what the code calls.

I'm doing a one-for-one swap rather than changing semantics. A null from `getArguments` still has to fail at the provision point, as it probably did through `e_2.e`. The sibling factories `LoanIdFactory`, `LoanRequestConfigFactory` and `LoanRequestModelProvider` return their values without that check, and I'm not adding one to them here. The same rename has to go through every factory in the create, income and rs packages, including `LoanRequestBundleFactory` and `LoanRevenueBundleFactory`. The `get()` override and any callers still need a look so they compile against `Provider.get()`. A test should confirm that `provideBundle` returns a non-null Bundle unchanged and throws when `getArguments` yields null.